Callers of the attachment helper's file actions (preview, open, add, download, PDF) cannot pass a missing file URI. Some flows have no URI, for example a plain save to Downloads, which needs only the path. They have to invent a URI or fail. These entry points should accept an absent URI. Preview should do nothing when there is none, and saving should keep working as before.

Today handleFileAction takes fileUri as a non-null String. So do its thin wrappers handlePdfAction, openFile, addFile and downloadFile. When isPreview is false the URI is never used; only saveToDownloads(filePath) runs. Only the preview branch hands fileUri to openInViewer. Requiring a URI on the save path is an artificial constraint that pushes callers into placeholders or crashes. I'll make fileUri nullable on all five functions. In the preview branch I'll call openInViewer only when the URI is non-null, so openInViewer's own signature can stay as it is.

Another option is to make openInViewer accept a null URI. That would spread nullability into the viewer logic, so I'd rather guard at the single branch point. The cost is that a preview with no URI now silently does nothing. I should check whether callers expect feedback in that case. Callers that pass non-null values still compile unchanged. The importing activity also moves to the attachments2 package for AttachmentHelper, so that import needs updating. Tests should pin three cases: save with a null URI still calls saveToDownloads, preview with a null URI doesn't open the viewer, and preview with a URI still does.